When a signed-in customer who has not finished the preferences wizard launches the app, the splash screen opens the wizard. If they leave the wizard with back instead of answering, the app should close rather than carry on to the main screen with unset preferences. That keeps unfinished setup from producing a half-configured session.

For a new customer, SplashActivity waits on a delayed task and then starts PreferencesWizardActivity for a result. Nothing checks what happens when the user backs out of the wizard. The wizard probably needs to report Activity.RESULT_CANCELED on back press, and the splash needs to finish itself when it gets that result instead of moving on. I only want to react to the result the splash already asked for, not add extra state or re-check preferences with the server. Checking the result code in the splash's result handling is simpler and matches how the wizard is launched. A successful result should keep its current path.

The test signs in a fresh customer from the fake server. It builds the splash, waits for the delayed task, and idles the main looper by 1500 ms so the wizard start fires. It then builds the wizard from the captured intent and calls onBackPressed. The test asserts the result code is RESULT_CANCELED, feeds that result back to the splash with receiveResult, and asserts that the splash is finishing.